The document detail screen garbles or fails to show documents whose text contains square brackets. Before parsing, the server response is handled by stripping every "[" and "]" character. The screen should read the first document from the response correctly whether the response is wrapped in an array or is a single object, and bracket characters inside fields should stay as they are.

At present `setData` removes every "[" and every "]" from the raw `result` string and then hands what remains to `JSONObject.parseObject`. The intent is to unwrap a one-element array. The problem is that the replacement is blind to content, so brackets inside string values such as the title or body are lost. It also breaks whenever a field holds a nested array. If the array ever holds more than one object, the stripped text is no longer valid JSON.

I'd rather parse the text once with fastjson's generic `JSON.parse` and branch on the result. A `JSONArray` gives its first object via `getJSONObject(0)`, and a `JSONObject` is used as is. This way the string is never edited. Cases still open: an empty array would throw, and a non-object value would fail the cast, so those may need a look. A test should feed an array-wrapped object and a bare object, both with brackets in the title, and check that the title comes out intact.